A quote bid currently carries only the item, the bid price and a remark, so a supplier cannot say how many units the bid covers. The backend is probably beginning to send a quantity with each bid. It needs to be read from the JSON, exposed to the app, and kept intact when the bid is passed between screens. The order item's quoted quantity needs the same treatment.

Today QuoteBid maps itemId, bidPrice and remark through Gson. Its Parcelable code writes each nullable number as a presence byte followed by the value, and then writes the remark with writeString. A quantity the server sends is dropped because no field maps "quantity". I will add a nullable Integer annotated with @SerializedName("quantity") and @Expose, plus a getter. Using Integer rather than int lets a missing value stay distinct from zero. It also matches the presence-byte scheme the class already uses, so I keep that scheme and do not invent a sentinel value.

Order matters in the parcel. I will write the quantity after the remark, and the constructor that takes a Parcel must read it at the same point. I will also update the class comment. OrderItem gets a quotedQuantity field handled the same way, appended after isQuote. It also parcels quote and allocateQuote as QuoteBid, so both classes have to agree on the format. A test should round-trip QuoteBid through a Parcel with a null quantity and with a set quantity, and check that the remark survives alongside each.